Profile refresh code has to cast API response results to DsApiUser and DsApiProviders by hand, because the responses do not carry their result types. The casts are noisy and can fail at runtime. Responses should expose their results with the correct type so callers can use them directly.

In ProfileUtil, when the user response succeeds, the code hands profileResponses.userResponse!!.result to DsApiCurrentUser.setUser with an explicit cast to DsApiUser?. When providers are requested and succeed, it casts providersResponse!!.result to DsApiProviders before reading providers. The casts exist because the result type is probably untyped on DsApiResponse, or on the fields that hold these responses. That means a wrong payload only shows up as a ClassCastException at runtime. The better fix is to make the response type generic and to type the fields in the profile-responses holder, probably DsApiResponse<DsApiUser> and DsApiResponse<DsApiProviders>. Wrapping each cast in a safe cast would only hide the problem.

Once the fields are typed, the casts and the DsApiProviders import go away. Other callers of DsApiResponse will need type arguments too, and I still need to check them. Non-null access of result after isSuccessful depends on how result is declared, so that needs a look. A test should confirm that a successful profile refresh still stores the user and updates the providers. It should also confirm that a providers failure still runs the clearing branch.